The interceptor that logs and encrypts outgoing request bodies and turns server replies back into plain JSON refers to buffer, request-builder and media-type members by short, unclear names that probably do not match the okhttp and okio libraries the project builds against. It should work against their standard public API, while still encrypting request parameters, setting correct headers, and handing the app readable JSON.

Today, when a request has a body and its URL does not contain "scores", the interceptor writes the body into a buffer of a type named `c`, reads it out as a string with `n()`, logs it, encrypts it with `AesCrypto`, and wraps the result under "encryptJson" in a new body. It then sets Content-Type and Content-Length through a builder method named `a`, and on the reply side builds the plain body with `MediaType.a(...)`. None of these names says what it does, and they probably do not resolve against the real okio `Buffer`, `Request.Builder` or `MediaType`. I am mapping each one to its public counterpart: `Buffer` with `readUtf8()`, `header(...)`, and `MediaType.parse(...)`.

I choose `header` rather than `addHeader` on purpose. The original request may already carry Content-Type or Content-Length, and a stale length next to the larger encrypted body would be wrong, so the new values must replace the old ones. `readUtf8` assumes the body is UTF-8, which fits the JSON the app sends. Other classes appear to need the same renaming (`SupportHelper`, `timer.start()`), so the rest of the project still needs a look. A test should check three things: the server receives a body containing "encryptJson", a single Content-Length header that matches the body, and the app gets back decrypted JSON. Requests to "scores" URLs should pass through unencrypted.